The image set that `GameScreen` loads and releases per group of levels is named with "stage" (`loadedStage`, `loadStageImages`, `releaseStageImages`), even though it covers a whole world of levels. The naming should say "world" everywhere, including in the callers and tests, so readers stop confusing it with individual stages.

Today `GameScreen.resetState(int stage)` compares `loadedStage` with its argument. On a mismatch it releases the current set, switches on the value to pick icon ids such as `panelIconId` and `dishIconId`, and loads a new set. `releaseStageImages` frees the images for `loadedStage` and resets it to -1. In this class the release is called on the menu path (case 3), when entering case 22, and when the goal is met on a level where `(levelNumber - 1) % 10 == 0`. The value changes every ten levels. The story test shows `loadedStage` going from 0 to 1 once level 11 is reached, so it really identifies a world, not a stage. The class also has `stageShowActive`, which is probably unrelated, so the word "stage" is ambiguous.

I am doing a pure rename and changing no behaviour. The -1 sentinel, the switch cases and the call order all stay the same. I update the three call sites here to `releaseWorldImages`, rename the field, the methods and the parameter in `GameScreen`, and change `StoryTest` to assert on `loadedWorld`. Those existing assertions, 0 at the start and 1 after level 11, are what should confirm nothing moved.